The test base can only wait for a started activity by its class name, and then it always launches it. Some started intents are not activities of the app: a browser view of a link, or an intent with no component at all. Tests of the user centre need to wait for such an intent and inspect it without opening it.

Today `open(Class)` waits until `drain()` puts a matching intent into `started`. It matches only by comparing `getComponent().getClassName()` with the type's name. It then removes that intent and builds the activity with Robolectric. An implicit intent, such as an ACTION_VIEW for a URL, has a null component. If one sits in `started`, the filter throws instead of skipping it. There is also no way to wait for an intent that should be checked but not launched.

I'll split the waiting and removing into a helper, `started(Predicate<Intent>)`, that returns the matched intent. `open` then becomes a thin wrapper that passes a class-name predicate guarded by a null check on the component. I'm taking a predicate rather than, say, an action string, because tests may match on data or extras. The existing `started()` no-arg method stays. A test should check that a component-less intent in the queue does not break `open`, and that `started` returns it and removes it.